Several problems show up around the games list. In many confirmation prompts (terms of service, merge, language, suggested friend, create-game and invitation prompts, plus similar ones in the game and contacts screens) the two button labels land on the wrong buttons, so tapping "No" or "Decline" can accept. When the server rejects a user's credentials with a 401 during a list refresh, the app ignores it and the user stays in a session that no longer works. Also, when the list starts up, the ad, the promotions prestitial and the news are not refreshed. All three should work as a user expects.

Today the games list builds its two-button prompts through UiHelper.showAlertDialog and passes the affirmative label (yes, accept, tos_accept, play_now) first and the negative label second. The same ordering appears in WFNewGameDialogsFragment, CreateGamesFragment, FacebookContactsFragment and BaseGameFragment. The dialog result handlers treat one button as the positive answer, and the labels end up reversed relative to that. So a user who presses "No" on an invite prompt gets the accept path. My reading is that showAlertDialog expects the negative label before the positive one, but I still need to confirm that against UiHelper's signature and its button wiring.

The question is whether to reorder the parameters in UiHelper or swap the arguments at each call site. Changing the helper would silently flip every caller, including the ones that are already correct or that nobody has checked. So I swap the arguments at every two-button call site I can find. I leave the handlers' button-to-action mapping alone. That means auditing every showAlertDialog call with four string arguments in these fragments. The single-button calls, which pass false and no labels, are unaffected. The conditional in the invite branch has two arms, one with a sender name and one without, and both need swapping.

Second, the refresh listener's onError is empty. An UnauthorizedAccess error is dropped and the list just stops updating. I want that code to end the session through the existing logoutWithDialog path with the LoggingOut dialog, the same way a user-initiated logout works. Other error codes should keep doing nothing for now. I also need a way for the logout completion to know the session was ended by the server rather than by the user, so the login flow can say why. I'll keep a private boolean field for that. At completion, where the code currently calls setRefreshing(false), it will pass this flag instead. A user-initiated logout still passes false, and a deauthorized one passes true. I need to check that the listener's setRefreshing doesn't leave a spinner stuck after login opens. I should also check that the flag doesn't carry over incorrectly if the fragment is reused. It is only set on the 401 path.

Third, startListening currently only posts startGameList with a 250 ms delay. When the list begins listening, it should also resume and update the ad and refresh the news on gameListView. It should also start the promotions prestitial. That step does network work, so it runs on a background thread using the existing runnable for it (its class name is unclear, but it is what loads and shows the promotion). Running it inline on the UI thread would block. The delayed startGameList stays as it is.

Other code moves with this. BaseGameFragment should refresh its UI after a game is created and prompt on a fresh invitation once the game loads, so the corrected invite dialog actually appears. The contacts and create-games fragments get the same label swap.

Tests should pin down the behaviour the user sees. If Ben invites Amy and she opens the game and taps the dialog_no label, a decline move (from_x 97) must reach the game server. Her list must then show the game as YouDeclinedGame. A test for a 401 during refresh should confirm the logout dialog appears and login opens. A test should also confirm that the plus button in the list header still opens the create-games screen.